Two problems show up on the Series tab after a pull-to-refresh. First, when text is still in the search box, the reloaded list ignores it. The full list comes back and the count reads as if nothing were typed, so the search box and the list disagree. Second, if a reload fails, the list that was hidden while loading never comes back, and the tab stays blank even though the earlier series are still there. After a reload, the typed search should still filter the list. After a failed reload, the earlier list should show again.

In SeriesFragment the state observer hides the recycler view while loading. On success it shows the list again, stores items() into allSeries, rebuilds the chips and calls filter(""). The comment there says this on purpose: the text filter is reset while selectedCategory still applies. But the search view keeps its query, so after a pull the list and count describe an unfiltered set while the box shows a term. The Error branch stops the shimmer, hides it and clears the refresh spinner, but it never makes recyclerView visible again. Any failure after a loading pass therefore leaves a blank tab, even though allSeries and the adapter still hold the old data.

The fix I want is small. On success I pass the current binding.searchView.query (null treated as empty) into filter instead of "", and I update the comment to match. On error I set recyclerView back to VISIBLE. I could clear the search box on reload to make the two agree, but that throws away what the user typed. Re-running the filter keeps both the text and the category. On error I don't touch allSeries, so whatever was last shown comes back unchanged.

In TabsTest the series test should pin both behaviours. It toggles search, sets "city" and pulls again, then expects "1 series". For the failure it makes a reload fail: while ServerSocket(18765) occupies the port, the test pulls and settles, and at that point the list is expected to be GONE. It then waits until viewModel.state is UiState.Error, checks the list is VISIBLE, and opens position 0, expecting "se-city". That shows the filtered list survived. For this the test needs imports of UiState and ServerSocket.